A downloaded course whose modules are partly watched shows 未学习 in the download cache list. This happens when one module is begun or finished and another is untouched. The row should say 学习中 whenever study has begun but is not complete, so the label reflects real progress.

Today CourseWareDownloadInfoModel.getWatchState walks the modules in order. The first one in progress gives 学习中, and the first one that is neither in progress nor WATCH_END returns 未学习 at once. So a finished module followed by an unwatched one gives 未学习, as the comment itself says. Any untouched module that comes before a begun one also makes the course look unwatched. I count the not-started modules instead of returning early. If none remain, the result is 已学习. If all are unstarted, it is 未学习. Any mix gives 学习中. An in-progress module still returns 学习中 from inside the loop. An empty list still gives 已学习, because the count is zero, and a null list still gives "". The comment needs rewriting to match.

In the player test, the first module is unwatched and the second is begun. After leaving the player, I press iv_back and check that the course row in the cache list ends with " 学习中". That pins down the case where an unstarted module comes before a begun one.